SelectableAdapter refers to its resources by raw integers: the icon for the toggle button, the two colours blended into the tint for the tinted image row, and the layout picked for each of the twelve view types plus the fallback. Nobody can tell which layout or drawable a number points to, and the numbers go stale as soon as resources are added, removed or reordered. Every resource reference in the adapter should name the resource it means, so the code reads clearly and survives resource changes. Behaviour should stay exactly the same.

Today the adapter chooses a layout in its view-type switch by assigning an integer literal per case, 0 through 11, with a default. It sets the toggle button icon from one of two literals depending on the active flag. It tints the image holder with ColorUtils.blend over two colours looked up by literal through ContextCompat.getColor. These values match whatever ids were generated for one particular build. Any change to the resource set can silently shift them, and then a row inflates the wrong layout or shows the wrong icon. There is no compile-time check tying a literal to a real resource. The fix is to import it.wellelix.R and replace each literal with its named field. The toggle gets R.drawable.ic_toggle_on and ic_toggle_off. The blend takes R.color.secondary_text and R.color.on_surface. The layouts run from item_bitmap_detail through item_app_list, with item_fallback for the default. The same cleanup is under way in other classes, such as ShareDispatchLayer, ProgressViewHolder and DispatchRunnable, which use the same R import. So the names have to match across files: 2131034910 is on_surface and 2131034905 is secondary_text everywhere.

I considered keeping the literals and adding comments or local constants. That still leaves them tied to generated ids that drift, so the R fields are the right choice. The mapping from each viewType to a layout must keep exactly the same order. The holder created for each type has to match the views its layout holds, so swapping two names would break binding at runtime and not at compile time. Each layout, drawable and colour has to actually exist under those names in the resources, or the build fails. That failure is the point.

A test should inflate each view type, 0 to 11 plus an out-of-range value, and check that the expected holder binds without missing views. It should also check that the toggle icon follows the active flag.